The main activity's code is written against members with short, unclear names such as c_2, d_2, b_2, e_2, f, and calls like a(...), b(...) and g(...) on the toolbar, dialogs, fragments, drawer and snackbar. Nobody can tell from reading it what any call does, and it does not line up with the names the support and context-menu libraries actually provide. I want the activity to speak those libraries' real public names so it reads plainly and can be maintained. What a user sees should stay exactly the same: dialogs, sliding menu order, cart badge, permissions and back handling.

Today the activity implements two interfaces called c_2 and d_2, keeps its sliding menu in a field of type b_2, builds its items as e_2 objects and configures them through an f object. Everything else follows the same pattern: toolbar.a(...), getSupportActionBar().a(false), Snackbar's .d(), an AlertDialog.Builder chained through a, b, a, b and c, fragments getting arguments through g(...), transactions through a(...) and c(), the drawer checked with f(...) and closed with e(...), and permission checks sent to android.support.v4.a.a_2.a(...). The two callbacks are themselves named a(View, int) and b(View, int). The code's meaning survives only in the comments.

The fix is to give every one of these calls its real public name, working out each from its arguments and how the result is used. The toolbar call with a context and a style is setTitleTextAppearance. The action bar's boolean call is setDisplayHomeAsUpEnabled and the drawable one is setIcon. The snackbar's d() is show(). The builder chain turns into setTitle, setMessage, setCancelable(false), a button call and show(). The second builder's b() returns an AlertDialog before buttons are added, so it is create(). Fragment g(bundle) is setArguments. On the transaction, add follows the container-and-fragment pair and commit ends it. The drawer pair becomes isDrawerOpen and closeDrawer, and the permission helper is ContextCompat.checkSelfPermission, which needs its import. I am deliberately not changing behaviour along the way. For example, the "OK" button is the builder's second-slot button, so it becomes setNegativeButton, not a positive button that would look tidier. The FAQ item is still built and never added to the list.

For the context menu library the mapping is MenuParams with setActionBarSize, setMenuObjects and setClosableOutside(true). ContextMenuDialogFragment.newInstance(config) replaces b_2.a(config), and the two listener setters take OnMenuItemClickListener and OnMenuItemLongClickListener. MenuObject replaces e_2, with setResource, setBitmap and setDrawable chosen by argument type. ContextMenuDialogFragment.TAG with show(fragmentManager, TAG) replaces b_2.ag. The callbacks become onMenuItemClick and onMenuItemLongClick, and the class comment and the initSlidingMenu and createMenuItems comments have to name them the same way.

The main edge case is position order. onMenuItemClick switches on the index: 0 is the close icon, then Profile, Fund Wallet, Order History, Share and Close Application. I keep every add exactly where it is, including Share being built early and added after Order History. The tag lookup that stops a second tap from showing the menu again has to keep using the same constant that show uses.

Two AppUtils calls, showMessage and getCartCount, are probably exposed under other names there (showLongToast and loadStoredCount). I need to check that those helpers exist and do the same thing before switching. The messaging service has the same kind of naming problem on RemoteMessage and NotificationCompat.Builder, so it changes alongside this file. Other files probably need the same treatment, and I still need to look at them.

A test should check the things users see. The sliding menu should list its items in the documented order, and tapping positions 1 and 2 should open the profile fragment, with the "fundwallet" argument set to true for position 2. A long press should show the wallet dialog under the tag "Dialog". The valSuccess dialog should not be cancelable and should close on OK. A zero cart count should hide the cart action, and back should close an open drawer first.